The Facebook login click handler calls the SDK through short, opaque names such as `AccessToken.a()`, `.j()` and `com.facebook.login.q`. Nobody reading it can tell what it checks or calls. It should read in the SDK's named API, with the same behaviour, so it can be understood and maintained.

Today the click handler shows progress and then tests `AccessToken.a()` for null and `!AccessToken.a().j()`. If that holds, it calls `activity.sendFacebookToken()`. Otherwise it takes `com.facebook.login.q.a()`, registers a `FacebookLoginCallback` against `activity.facebookCallbackManager` through one overload of `a`, and starts login through another `a(activity, null)`. The overloaded `a` hides which call is the registration and which is the login. These map onto `getCurrentAccessToken`, `isExpired`, `LoginManager.getInstance`, `registerCallback` and `logInWithReadPermissions`, so I switch to those names. I keep the structure and the order: the callback is still registered before login starts. The permissions argument stays null. I'm not adding a cached local for the token, because the second `getCurrentAccessToken()` call should behave like the second `a()` call does now.

The same renaming has to reach the other Facebook listener and `sendFacebookToken`, where `b()` becomes `getToken()`. Comments that mention `j()` need updating there as well. A test should pin the behaviour. With a non-expired current token, `sendFacebookToken` runs and no login starts. With a null or expired token, the callback is registered before `logInWithReadPermissions` is called.